When a SOAP 1.1 fault gets its actor and detail before its fault string and fault code, the fault string ends up after the detail element. Its children should always come out as faultcode, faultstring, faultactor, detail, whatever order the setters are called in, so the serialized fault stays schema-valid.

In SOAPFaultImpl, inserting the fault string computes a target position, addTo, but then inserts at i. Its own comment says that with no fault code present, i equals the child count, so the string is appended at the end. In that case it lands behind any faultactor or detail already there, which is wrong. Inserting at addTo, the position the loop works out for the fault string, is the direct fix. It follows the pattern the actor branch already uses, and I prefer it to special-casing the no-code path. The fault code set afterwards probably still goes to the front, but I want the test to confirm that.

In MessageTest, I reorder the existing fault test. It sets the actor, then adds the detail and its first entry, and only then sets the string and the code. It asserts the children in full order: faultcode, faultstring, faultactor, and now also detail. The detail-entry count and the duplicate-addDetail failure should be unaffected.